Opening an in-app web page goes through several different helpers depending on the screen: PageRouter, WebPageRouter, WebRouter, BrowserLauncher and H5Navigator. They are meant to do the same job, but they are scattered and drift apart. We want one shared way to open a URL in the app's web page from any screen, including the screen-warranty buy view. Each link should still open the same page it does today.

In the screen buy view, onClick sends the member login URL straight to PageRouter.openWebPage. It first runs the shop-map and repair-introduction URLs through UrlHelper.processUrl. It opens the configured buy link only when TextUtils.isEmpty says it is non-empty. Elsewhere in the file, a bundle with showSearchKey, source and intentBundle goes to PageRouter.openPage with page id 106. Other screens reach the same result through WebPageRouter, a WebRouter singleton, BrowserLauncher or H5Navigator. That is too many entry points for one behaviour.

I plan to add a single static helper in a web package. Its openUrl delegates to CommonStartHelper.startWebPage, and an overload with WebIntentData goes to openWebPageWithData. A stateless static class is simpler than keeping WebRouter's getInstance pattern.

This file also needs the id-and-bundle call on the new helper. The openUrl overloads don't cover that, so I must make sure an openPage accepting the 106 id and bundle exists before switching the import. The buy-link emptiness guard and the processUrl calls stay as they are. In the forum code, the flag choosing between the caller's context and the application context stays too. Some callers pass a possibly null linkUrl, so I still need to check how startWebPage handles null.

Tests should pin down that each click target opens the same URL as before, with processUrl applied where it is today. An empty buy link should open nothing, and page 106 should still receive the same bundle extras.